The download callbacks around DetailViewModel store an int called "position", yet it is really a request or action code: values such as 101 or -101 trigger extra metrics and storage. The misleading name invites misuse. It should be called "action" everywhere, consistently, with behaviour unchanged.

DownloadErrorConsumer keeps an int in a field named $position, set from a constructor parameter named i. In accept it passes that value to DetailViewModel.recordDownloadResult with false, then posts a Pair of that value and null to localVideoResult. Its doc comment also talks about "this position". Elsewhere in this family the same int is checked with Math.abs(...) == 101 to decide on metrics and storage work, so it acts as an action code and not a pager index. The name $position makes it look like an index. I'm renaming the field and the parameter to action and updating the comment to match.

The sibling classes get the same rename so the concept reads the same everywhere: VideoDownloadConsumer, DownloadFailConsumer, DownloadSuccessAction, PreloadFunction and DownloadFileMapper. The constructor signatures keep their int type and argument order, so callers should still compile. Other code that reads $position or position directly as a field still needs a check. Nothing observable should change. A test should confirm that a failure posts (action, null) and records a false result for the same action value, including negative values such as -101.